The appointments widget stores the result of `Paddings.padding(...)` in a variable typed as the concrete `PaddingModifier`. This ties the widget to one implementation detail of the padding helpers. The local should instead use the general modifier type that the helpers return. That way the widget keeps compiling when those helpers return a general modifier, and it matches how the calls and dashboard widgets handle their modifiers.

In `AppointmentsWidget`, each appointment row builds a padded surface modifier through `Paddings.padding(ThemeUtils.backgroundBrush(ThemeColors.SURFACE), 12.0F, 5.0F)`. The result goes into a local declared as `PaddingModifier`. The same pattern is being changed across the widgets. `CallsWidget` moves its `paddingEach` local from `PaddingModifier` to `GlanceModifier`. `DashboardWidgetLambda` moves its `surfaceModifier` locals from `Modifier` to `GlanceModifier`. That suggests the padding and surface helpers probably return, or are about to return, the general `GlanceModifier`. A concrete `PaddingModifier` local would then fail to compile or need a cast.

I could cast the result back to `PaddingModifier`, but that would break as soon as the helper returns a chained modifier. Widening the local to `GlanceModifier` is the simpler fix. I import `unnamed.GlanceModifier` and retype the variable. The padding values and brush stay as they are. I leave the `PaddingModifier` import in place because it may still be used elsewhere in the file, which needs a look. Whatever consumes `padding` further down still needs checking that it accepts a `GlanceModifier`. A test should confirm that appointment rows still render with the surface background and the 12/5 padding.